Pages that go back to the front don't refresh reliably. An object list or the observing lists screen can show stale content after you come back from a page that covered it. Examples are a changed sort order, a renamed or newly imported observing list, or new history entries. Each screen currently catches its return in its own way: one listens for back-stack changes and another waits to be un-hidden. A covered page should simply refresh when it resumes. Its own copy of the object list should also survive its view being rebuilt.

ObjectListFragment does all its setup in onCreateView. That includes copying the shared ObjectListMgr buffer into its own skyObjectIDs (except for the history) and setting appliedSortType from objectList.sortType. It also registers itself as a FragmentManager.OnBackStackChangedListener. Its comment says a covering page may leave without this one pausing, so it refreshes from onBackStackChanged when resumed. ObservingListsFragment does a similar job through onHiddenChanged. Navigation is being reworked elsewhere so that a covered page is actually paused and resumed. Once that holds, the refreshList call in onResume already covers the return, and these side channels are redundant. They could also refresh twice.

The copy and the sort bookkeeping belong to the fragment's lifetime, not its view's. If the view is rebuilt on return, onCreateView copies the array again. More importantly, it resets appliedSortType to the current sortType. refreshList probably compares the two, so a sort changed in settings while covered would look already applied and would be skipped. I'll move the copy and the appliedSortType setup into onCreate, so they happen once per fragment instance. onCreateView keeps only the inflation, title, settings flag, list setup and colorizing. The listener registration and onDestroyView cleanup go away. I'll drop onHiddenChanged from ObservingListsFragment too, and check that its onResume, or a data event, still refreshes after a rename or import. The history keeps the shared buffer on purpose, so it should still show the latest order.

Tests should pin down several cases. A list page re-sorts after the sort setting changes on a page above it and the user goes back. A search or another list opened on top does not change the entries of the list underneath. The history shows new entries on return. The observing lists screen shows a renamed or imported list after going back.